The album art panel sometimes shows the wrong picture. If the song changes while art for the previous song is still being looked up, the older lookup can finish last and put its art, or the default icon, over the current song. The "no art found" log line can also fail when an artist or album name contains characters such as "$" or a backslash, or is missing. When a user picks art by hand and the copy into the cache fails, the cache record is updated anyway, and an I/O error is silently dropped. All three should behave properly.

Today `run()` in `Interact` reads `cFile` each time it needs the artist or album, and the `invokeLater` callbacks call `setIconArt` without condition. `cFile` is an ordinary field shared between the update listener and the lookup thread. Nothing ties a finished lookup to the song that started it, so a slow lookup for an earlier song can land after the current song's art and replace it. The "empty" log line has the same weakness, because it reads `cFile` again at the moment of logging.

I want each run to capture `cFile` once into a final local, take artist and album from that local, and have both EDT callbacks check that `cFile` is still the same map before touching the icon. Marking `cFile` volatile lets the lookup thread and the EDT see the latest value the listener wrote. I could use a counter or a cancellable task, but an identity check on the map is enough, provided each song update assigns a fresh map rather than mutating the old one. That needs a look in the update path. One edge case: replaying the same song probably produces a new map, so the older lookup is dropped even though its art would be correct. That is harmless because a newer lookup is running.

The log message uses `replaceAll`, which reads the replacement text as a pattern. A "$" or backslash in a name can make it throw or garble the output, and a null name throws. I will quote the replacement with `Matcher.quoteReplacement` and wrap it in `String.valueOf` so a missing value prints as "null". The same quoting is being applied in the HTTP client and elsewhere.

In `actionPerformed`, the manual choice ignores what `Ops.fileCopy` returns. That method logs its own failures and returns false, so today a failed copy still leads to `Manager.insertCache` or the other branch recording the file. I will make the copy's result part of the condition, so the cache record changes only after a successful copy. `setIconArt(target.getAbsolutePath())` stays outside that condition, so the icon is still pointed at the target path after a copy that fails without an exception. The empty catch for `IOException` from `createNewFile` will log at Severe instead. `fileCopy` now uses try-with-resources, so a failed transfer no longer leaves channels open.

Tests should cover these cases. If the song changes while a lookup is held back, the icon must stay on the new song's art. An artist containing "$" or a null album must log without throwing. A copy failure must leave the cache record untouched.